When the device selection screens open while the websocket service is not yet connected, they start the connection but never go on to search for devices. The list stays empty until the user leaves and comes back. Once the connection comes up, the screen should run its search by itself. The same holds for the backup screen starting its backup, but not when that screen is being restored.

In SelectMultimediaDeviceActivity, onServiceConnected registers with the service's event bus and checks mService.isConnected(). When the service is connected it calls searchUsbDevices() right away. When it is not, it only calls mService.startConnection() and stops, so nothing ever triggers the search. The activity already handles WebSocketDisconnect by showing a dialog, so the service probably posts a WebSocketConnect event on the same bus when the socket opens. I still need to confirm that the service does post it.

I will keep a private mConnecting flag. It is set only in the branch where onServiceConnected itself starts the connection. An onEventMainThread(WebSocketConnect) handler clears the flag and runs the search. Gating on the flag matters: if I searched on every connect event, an unrelated reconnect would fire a search the screen did not ask for. The flag also stops the search from running twice. I apply the same pattern to the iOS demo, testing, identification and backup device screens. In BackupDeviceActivity the deferred step is startBackup(), and the flag is set to !mRestored, because a restored activity must not restart a backup.

A test should cover three cases. First, binding while disconnected, then delivering a connect event, runs exactly one search. Second, a later connect event does nothing. Third, a restored backup activity does not start a backup on connect.